PathFollower does not line up with the renamed APIs it depends on. The navigator base class now expects the hook for the entity's current position under a different name. The block-state wrapper returns its block through a differently named accessor. The material constants on BlockState2 that used to be air, water and lava have also been renamed. Until PathFollower uses the current names, it either fails to compile or fails to override the base hook. Its behaviour must not change: water surfacing, passability checks and floor rejection stay as they are.

PathFollower overrides a position hook from PathNavigator2 that returns a Vec32 built from the entity's X and Z and findSafeY(). It reads block states in several places and always takes the block out through getBlock(). These uses are the upward water scan inside findSafeY, which loops while the block is water or flowing water; the passability check on each chunk position; and the floor check under each column. The floor check compares the block's state against BlockState2.air, water and lava. Those names no longer match the surrounding API. The sibling classes I'm updating call getType() on the state and use the STATE_17, STATE_16 and STATE_18 style constants.

The fix is to rename and change nothing else. The override becomes getEntityPosition() so it still matches the hook in PathNavigator2. I'll keep @Override so the compiler tells me if that name is wrong, since a silent non-override would mean the base class falls back to its own position logic. Each getBlock() on a block state becomes getType(). Air maps to STATE_17 and water to STATE_16, the same mapping the other updated files use for air and water. Lava maps to STATE_8. Nothing in these files confirms that one, so I need to check it against BlockState2's definition before relying on it. The water-in-water exception, the 17-block surfacing limit and the early returns all stay exactly as they are.

A test should pin down the floor check: air below returns false, water below returns false unless the entity is in water, and lava below returns false. It should also cover findSafeY climbing out of a water column, and confirm the base class really calls getEntityPosition.